The map definition chooser and the other bean utilities still refer to connections through the older connection descriptor type in com.zalberio.dp.util. The connection list and editor now hand out ConnectionProperties objects, so the chooser has to take the same type. Otherwise the beans no longer build together, and choosing a connection to load map definitions from breaks. The chooser should behave exactly as before. Only the connection type it works with changes.

MapDefChooserPanel reads the user's choice from connectionsPanel.getSelectedConnection() in three places. In openContainer it builds the JDBCMapDefContainer from the selection. In the validation routine it fills in the MAPINFO.MAPDEFINITIONS table and the NAME column as defaults, replacing them only in table mode. In the refresh handler it reloads the container after validateConnection passes. Each of these keeps the selection in a local variable declared as ConnectionDescriptor. The connections panel and ConnectionEditorDialog now deal in ConnectionProperties, so getSelectedConnection returns that type, and these declarations must change with it.

I could keep ConnectionDescriptor as a subclass or wrapper so that callers compile unchanged. That would leave two names for one concept, and the editor already constructs and casts ConnectionProperties directly. So I am changing the import and the three local types and leaving the logic alone. The null handling stays as it is: openContainer still relies on validateSelection having checked the selection, and a null would still be caught and reported. I still need to check how JDBCMapDefContainer accepts the connection and confirm it takes ConnectionProperties. I should also search the rest of the project for remaining ConnectionDescriptor references. A test should confirm that selecting a connection still opens the container in both MAPINFO mode and table mode, and that validation still applies the default table and column names.